Injection code in PlayerComponent types the lazy wrappers returned by kf.c_2.a as hf.a_2. That name says nothing and does not match the standard Dagger lazy interface the rest of the project uses. The declarations should use dagger.Lazy so readers and consumers see the real contract.

In PlayerComponent the fragment injection wraps two providers with kf.c_2.a: the screen factory, whose result becomes AppViewModelFactory's argument, and the image loader provider. Both results are held in locals typed hf.a_2. The type is unclear and hides that these are deferred dependencies. The same pattern recurs in ComponentInjector, FragmentComponent, AppComponent, InjectionComponent, ProfilesInjector and several factories, where the results go into AppViewModelFactory, PersistentCookieJar, PlayerAdsProvider, SubscriptionPlaybackOptions, DefaultPortalLoginViewModel and PasswordLoginDependencies. Changing only this file would leave those inconsistent, so every site moves to dagger.Lazy together. I also update the one comment that names hf.a_2.

I am only retyping declarations, not changing what kf.c_2.a does. Whether its return type and the constructor parameters are already compatible with dagger.Lazy still needs a check, because otherwise this will not compile. Raw types stay raw here, as they were, so no generics change. A test should show the injected viewModelFactory and image loader still resolve, and that construction does not call get() on the wrapped providers.